Several edit screens (mosaic, sticker, brush) attach their overlay views using bare -1 literals for width and height, and a watermark progress view is shown with a raw 0. The code should say what it means: full-size layout and visible, without changing any behaviour.

In the mosaic edit page, the GraffitiView is added to previewFrame with width and height both -1. That value is MATCH_PARENT, so the overlay fills the frame, but a reader has to know the constant's value to see that. The brush page even carries a comment saying "-1, -1 are MATCH_PARENT", which shows the literal needs explaining. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. The addView overload and the resulting layout stay the same, so behaviour doesn't change.

The same pattern occurs in the sticker page and the brush page. In the brush page, the comment becomes redundant and can go. The watermark progress view's setVisibility(0) should become View.VISIBLE, which needs a View import there. No test needs to change, since this is only a readability fix. The build should compile, and the overlays should still fill their frames.